The amber block's walk-on handler, and many similar tool, armor and entity handlers across the mod, build their procedure input maps under a dollar-prefixed local name, sometimes wrapped in a redundant inner block. This is noisy and inconsistent. They should read as plain, uniform Java, with no change in behavior.

Right now the block's walk-on override calls the superclass method. Then, inside a bare inner brace block, it creates a java.util.HashMap named $_dependencies, puts the entity under the "entity" key and passes the map to ProcedureAmberBlockEntityWalksOnTheBlock.executeProcedure. The braces only scope the variable. Nothing else in the method uses that name, so they add nesting and nothing more. The dollar prefix is legal Java but unusual, and it makes the code look unlike plain Java.

I'll drop the inner block and rename the local to dependencies, keeping the existing comment about the "entity" key. The key string and the call order have to stay exactly as they are, because the procedure reads its input by that key. Across the other files the same rename applies, and the raw HashMap gets typed as HashMap<String, Object> wherever it appears. A test only needs to confirm that walking on the block still runs the procedure with the entity under "entity".